In ProcessingActivity, the error dialog shown when GIF-to-video conversion fails is built through short, opaque names from the popup library (a builder called b.b_2, methods r and K, a listener type k0.c_2). Nobody can tell what that code does without digging into the library. The dialog should be written against the library's real, readable builder and confirm-listener API, and behave exactly as before.

Right now the onError callback of GifToVideoTask.ErrorCallback builds a popup builder through b.b_2 and calls r(title, message, listener) with a k0.c_2 listener, then K() to display it. From how the same pattern reads elsewhere, b_2 is the XPopup builder, r is asConfirm, k0.c_2 is OnConfirmListener and K is show. The other callers are getting the same treatment: a similar dialog via asConfirm and show, utilcode calls like AppUtils.isAppDebug, and a Function0 for the interstitial callback. So I'll switch this file's import to XPopup and OnConfirmListener and use XPopup.Builder, asConfirm and show. I don't want a local wrapper or helper here, because that would just keep a second vocabulary alive next to the library's own.

Behaviour must not change. A SizeNotSupportException still gets the "发生异常" dialog, whose confirm calls onBackPressed. Every other exception gets "未知异常", whose confirm calls ExternalLinkUtils.joinFeedbackGroup with the same key placeholder. The local variable is still named b, which shadows nothing after the import changes. A quick check should confirm that each error path shows its dialog with the correct title and confirm action. The project also needs to compile against the library's public API everywhere, so the remaining files using the old names still need a look.